In the train split booking summary, the voucher discount line drops the pennies. A coupon worth £2.50 is shown as £2.00 (or similar), even though the total price next to it is shown to the penny. The discount text should show the real coupon amount, including fractional values, so customers see what they actually saved.

In both places where a voucher is applied, once after the coupon check succeeds and once when the summary is rebuilt, tvVoucherDiscount is filled with StringUtil.doubleWeiPriceUK((int) trainBookPriceModel.getCouponPrice()). The cast to int truncates the coupon price before formatting, so any pence part is lost. The priceText line right beside it passes getTotal() without a cast, so the total is correct but the discount shown next to it is wrong.

The fix is to drop the cast in both spots and pass getCouponPrice() straight to doubleWeiPriceUK. The unchanged priceText calls suggest the formatter takes a double; it is worth confirming there is no int overload that changes rounding. I would fix both call sites together so they stay consistent. A test should check that a coupon of 2.5 renders with its fractional part, matching the format used for the total, and that whole-pound coupons still render the same as before.